The "delete all notifications" confirmation is built twice, once in NotificationActivity and once in NotificationsGroupActivity. Each copy has its own title, message and Yes/No buttons. The two copies can drift apart, and a wording change has to be made in two places. Both screens should show one identical confirmation that comes from a single place, and each screen should keep its own clearing action.

Today the delete menu item in NotificationsGroupActivity builds an AlertDialog titled "Clear notifications" with the message "Delete all notifications?". Its Yes button launches DeleteGroupNotificationsCoroutine on the IO dispatcher through BuildersKt.launch, and No does nothing. NotificationActivity builds the same dialog, but its Yes calls clearNotifications(). Only the Yes action differs. I'll move the dialog into a package-level static helper on NotificationActivity, confirmClear, which takes the activity and a Runnable. A small shared dialog class would also work, but a static next to the first caller is enough for two callers in the same package.

In the group activity, the Runnable wraps the existing coroutine launch unchanged, so deletion still runs off the main thread and only after the user confirms. The AlertDialog import becomes unused here and goes. A test should open each screen, tap delete, and check that the dialog shows the shared title and message. It should also check that No leaves the notifications in place and Yes clears them.